In the traffic monitor, each app's traffic item has four byte counters whose names do not match what they hold. The one called "period total" actually holds current mobile bytes, "overall total" holds current wifi bytes, and "range received" and "range sent" hold mobile and wifi totals over the selected range. Because of this, the sort, the summary text and the detail popup are hard to check, and the sort looks as if it ranks by received traffic. Rename the counters after network and time span, and change no behaviour.

The load task fills each AppTrafficItem from two sources. It reads the current usage for the app's uid from trafficManager.getCurrentUsage(). It sets periodTotal to mobile rx plus tx and overallTotal to wifi rx plus tx, and sets both to zero when the uid has no entry. It then walks every bucket in appUsageCache and adds mobile bytes into rangeReceived and wifi bytes into rangeSent. The names suggest a split by direction and a period-versus-overall split. The data is really split by network, and by current versus range. The existing comments already explain the mismatch ("periodTotal holds mobile bytes and overallTotal wifi bytes"), which shows the names themselves mislead.

The harm shows up in the readers. TrafficDataComparator says it sorts "descending by received traffic", but it sorts by the mobile range sum. The activity passes periodTotal, rangeReceived, overallTotal and rangeSent to itemDetailPopup.bind, and that order only makes sense once you know the hidden meanings. A careless change at any of these points could swap mobile and wifi without anyone noticing. I want the four fields named mobileToday, wifiToday, mobilePeriod and wifiPeriod. They follow the two axes the data actually varies on. "Today" is my reading of what the current-usage figures cover, and it is probably right, but it is worth checking against the traffic manager.

I could keep the fields and just add more comments, or turn the counters into small per-network holder objects. Comments are the present state, and they have not kept the readers clear. A holder type would touch more code and risk changing how the popup and comparator get their values. A plain rename keeps every expression's arithmetic exactly as it is, so the change stays mechanical and easy to review.

The rename has to reach every use. That covers the field declarations in AppTrafficItem and the filter in filterItem, which hides apps whose two range sums add to zero before the activity is initialized. It also covers the zero and non-zero branches for current usage, the accumulation loop, the all-four-zero check that picks the "none" string, and the summary replacement. In that replacement %1$s gets the two current values and %2$s the two range values. Outside the load task, the comparator and the popup binding need updating too. In the bind call each new name must sit where its old counterpart was: mobile current, mobile range, wifi current, wifi range. Getting that order wrong would silently swap values in the popup. The comparator's comment and Javadoc should describe mobile traffic over the period.

Nothing about edge cases should move. The loop still uses += on the range fields, the missing-uid branch still writes zero to both current fields, and the visibility filter still tests whether the range sum is non-zero. Before I finish, I also want to search the project for any other reader of the old names, such as a layout binder or another comparator.

A test should fix the observable results rather than the names. For an app with mobile rx 300 and tx 200 and no wifi, the mobile current field should be 500. The summary should format the sum of current values for %1$s and the sum of range values for %2$s. The "none" text should appear only when all four counters are zero. Apps should sort by mobile range, largest first, so 500 comes before 200, with ties going to the base comparator. The popup should receive the four values in the same positions as today.